RecentCallsMapperTest is flaky. It builds its recent calls from the current time minus a few minutes, so a run just after midnight can put the calls on two different days. The adapter then gets an extra day separator and the item count check fails. The test should pass at any time of day.

Right now the test takes `now` from System.currentTimeMillis() and builds the calls at `now - 60000`, `now - 120000` and so on. The mapper probably groups rows by calendar day and puts in a separator per day, so the expected item count of 3 depends on every call falling on the same local day. If the test runs in the first few minutes after midnight, the older calls land on the day before. That produces a second separator, and the count no longer matches.

I'd rather fix the reference time than loosen the assertion or compute the expected separators from the data. The point of the test is the adapter layout for one day's worth of calls. Taking a Calendar set to yesterday with the hour of day at 12 leaves a wide margin on both sides of the day boundary, and the offsets of a few minutes stay well inside it. Using yesterday instead of today also keeps the calls from landing in the future relative to the real clock. The comment on the assertion should say "the day's separator", because it is no longer today's.